The order detail info item binds its payment details section as a ConstraintLayout, but that section is meant to be a vertical LinearLayout. Opening the order detail screen should show the payment details block without failing. The binding's type for that section should match what the layout declares, so screens that use this item keep working and code that fills the section gets the right container type.

Right now AgoadOrderDetailInfoItemBinding declares paymentDetailsLayout as a ConstraintLayout: in the field, in the private constructor, and in the local variable that takes the result of ViewBindings.findChildViewById in the bind path. findChildViewById is generic and returns whatever type it is assigned to. So if the view behind R.id.paymentDetailsLayout is really a LinearLayout, as the layout probably now declares, the assignment to a ConstraintLayout fails with a cast error when the item is bound. The null check and the missingId break never get a chance to help. The fix is to make all three spots use LinearLayout and to import android.widget.LinearLayout. The other fields, nameText, amountText, inclusivePriceText, confirmedNoteText and inclusiveTitleText, stay TextView, and rootView stays a ConstraintLayout.

I could widen the field to ViewGroup so it would fit either container. But this binding names exact view types everywhere else, and code that fills the section may want LinearLayout methods such as orientation. Matching the layout exactly is clearer. I still need to check every use of paymentDetailsLayout for ConstraintLayout-only code, such as ConstraintSet or ConstraintLayout.LayoutParams on its children, and adjust those uses. A test should inflate the item, bind it, and confirm that binding does not throw and that paymentDetailsLayout is a LinearLayout. It should also confirm that a missing id still goes through the missing-view path.